The sticker screen talks to the image loader through unclear handles like `d_2`, `a()` and `b()`. That makes the flag download, the gallery decoding and the callbacks hard to read and easy to get wrong. The same goes for the helpers it uses for the sticker folder, stream closing and gallery extras.

There is also a real bug. The code that picks the photo folder with the most files never picks anything. It should choose the largest folder while skipping ".thumbnails" and "Facebook".

I want the screen to use the library's readable public API and the project's shared helpers, and folder selection to work.

Right now the activity holds an image loader typed as `d_2`. It gets the loader with `d_2.a()`. It fetches a flag image with `imageLoader.a(url, new com.a.a.b.f.a_2() {...})`, and the callbacks are four overloads named `a` and `b`. Which one is "started", "complete", "failed" or "cancelled" can only be told from the parameter lists. Decoding gallery picks goes through `d_2.a().a(path)`, which reads as nothing at all.

I want the field typed as `ImageLoader` and obtained with `ImageLoader.getInstance()`. Synchronous decodes should use `loadImageSync`, and the flag fetch should use `loadImage` with an `ImageLoadingListener`. Its methods are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingCancelled`. The bodies stay as they are:
- Started shows the loading dialog.
- Complete dismisses it and sets the sticker image.
- Failed dismisses it and shows the network toast.
- Cancelled just dismisses it.

I'm mapping each overload to its named callback by position and signature, so I have to check that the three-argument `Bitmap` one becomes complete and the `failReason` one becomes failed.

The folder-scanning loop is plainly wrong. It requires a directory's name to equal ".thumbnails" and also equal "Facebook", which can never both be true. So `maxFiles` and `outDir` are never updated by that loop. The intent is clearly "largest directory that is not a thumbnail cache or the Facebook folder", so both comparisons need negating.

I considered restructuring the loop, for example computing `listFiles()` once. I'm keeping it minimal so behaviour changes only where the bug is. `listFiles()` can return null even for a directory in some cases, and that still needs a look separately.

Several other references in this file point at helpers I want to consolidate on project-wide names:
- `StickerUtil.DIR` for the pasted-sticker folder becomes `AppPaths.directory`.
- `StreamUtils.closeQuietly` in the cut-mode save becomes `IoUtil.closeQuietly`.
- `GalleryConstants.EXTRA_TITLE` and `EXTRA_MULTI_SELECT` become `GalleryExtras`.

The Javadoc on the paste-list loader and on the save method mentions the folder constant by name, so I'll update those comments too.

The save logic itself stays the same. Cut mode still writes a PNG named by `System.currentTimeMillis()` into the folder after `mkdirs()`, returns on `IOException`, and closes the stream in `finally`.

This isn't isolated. FlagActivity and CropImage hold the same loader handle and the same anonymous listener, and the free-collage sticker activity uses the same synchronous decode, so they must move to `ImageLoader` in step. CropImage also uses its own close-silently helper and the ad controller's unclear static calls. The free-collage activity uses the gallery extras and reads a storage path from `PreferenceUtil`. I need to confirm that `AppPaths`, `IoUtil` and `GalleryExtras` exist with exactly those members. I also need to confirm the gallery library reads the same extra keys, or the title and single-select flag would silently stop reaching the gallery.

For tests, the folder picker is the main thing to pin down. Given a root with a ".thumbnails" folder holding the most files, a "Facebook" folder, and two ordinary folders of different sizes, it should return the larger ordinary folder. If only the excluded folders exist, `outDir` should stay unset. Case-insensitivity matters as well, so ".Thumbnails" should also be skipped.

Beyond that, I'd check a few behaviours:
- Cut-mode save lands a `.png` inside the sticker folder and `savedPath` points at it.
- The paste list still skips subdirectories and gives an empty list when the folder is missing.
- A failed flag download dismisses the dialog and shows the toast.